The 3D route guide panel's fuzzy and VDR-fuzzy modes, and the service-area mode, still read their guide data through Java-style accessor calls. The guide data classes now expose this state as Kotlin properties. The fuzzy guide data also has no stored distance text that a reset clears, so a stale distance could outlive a reset. The panel should read distance and next-road names as properties and show exactly what it shows today. A reset of the fuzzy data should leave the distance empty, so nothing stale reaches the panel.

Today `handleFuzzyGuideInfo` and `handleVdrFuzzyGuideInfo` put `getDistanceText()` into `panelState.distance` and switch to panel mode 2. They set `panelState.nextRoadName` only when the matching road name is non-empty, formatting it with `nsdk_string_rg_fuzzy_panel_text`. The service-area handler reads `getNextRoadName()`. When that is null or empty, it writes "行驶到服务区出口" back into the shared `serviceAreaData` through `setNextRoadName` and then reads it again. These are method calls on classes that are becoming property-based Kotlin. In `FuzzyGuideData`, the road names already live in `fuzzyNextRoadName` and `vdrFuzzyNextRoadName`, but the distance text has no stored field.

I'm giving `FuzzyGuideData` a `distanceText` var that defaults to "" and is cleared in `reset()`. Next to it go read-only aliases: `nextRoadName`, `vdrNextRoadName`, `distance` and `turnIconResId`. Callers written against either naming then keep working, with no second copy of state to drift. `turnIconId` is still not reset, and I'm leaving that alone. In the view model, a plain property read replaces each getter. On the service area I use its `fuzzyNextRoadName` property for both the read and the default write-back. I probably need to check that `ServiceAreaData` really exposes a mutable `fuzzyNextRoadName` and whether it is nullable. The local stays `String?` with `isNullOrEmpty()`, so either way works. Other callers of the old accessors across the project still need a search.

Behaviour has to stay the same. When the name is empty, the fuzzy handlers must leave `nextRoadName` as reset left it, and the service-area default must still change the shared data for later readers.

Tests should check several things. `distanceText` flows into `panelState.distance` in both fuzzy modes, and mode 2 is set. After `reset()` the distance is "" while `turnIconId` keeps its value. An empty road name leaves `panelState.nextRoadName` untouched, and a non-empty one is formatted. An empty service-area name produces the default in both `panelState` and `serviceAreaData`.